In the set-intersection test setup, the array of generated set members is called `strNumbers`, yet its entries are prefixed strings rather than numbers. This misleads readers of the test. The variable should carry a name that says these are set members, with no change in behaviour.

The helper builds an array with IntStream over 0 to setSize. Each entry is the prefix at index i % len from prefixesForSetIntersectionTest with i appended. The array goes to jedis.sadd and is also wrapped in a HashSet, which is returned for comparison with SMEMBERS. The comment above it already talks about "members", but the variable is called strNumbers. That name suggests plain numeric strings, and anyone checking the intersection logic could be misled about what the set holds.

I rename the local to members everywhere it appears: in the declaration, in the sadd call and in the HashSet construction. It is a local variable, so no other code refers to it and nothing else needs to change. The generation expression, the sadd call and the returned set stay exactly as they are, so behaviour does not change. The existing test covering this setup should pass untouched. No new test is needed beyond confirming it still compiles and passes.